In the ayat menu's edit-bookmark branch, the code is misleading. The bottom sheet for editing an existing bookmark is held in a variable named as if it added one, and its boolean result has a vague name. The goal is clearer naming that matches what the code does, so future readers are not confused. Behaviour stays exactly the same.

When the selected ayat is already bookmarked, the else branch builds an EditBookmarkBottomSheet for ayatMenuData.ayat. It stores the sheet in a local called addDialog, shows it with the tag "EditBookmarkBottomSheet", and listens for the "AddBookmarkBottomSheet" result key. It reads the boolean under "message" into a variable also called message. If that is true, it calls viewModel.selectedAyatBookmarksEdited(). The add naming is probably copied from the add-bookmark branch, and it makes this path look like it creates a bookmark.

I plan to rename only the locals: editDialog for the sheet and bookmarkEdited for the boolean. The result key "AddBookmarkBottomSheet" and the bundle key "message" stay as they are. They have to match whatever the bottom sheet sets, and renaming them would mean changing the sheet too, which is riskier than a local rename. This is purely cosmetic. A test should still check that a true result triggers selectedAyatBookmarksEdited and that a false result does not.